Centered rects built with the quad mesh builder render their textures wrong. The bottom-right corner samples the region's top edge instead of its bottom edge, so the texture shears across the quad. Both bottom corners should sample the region's bottom v and both top corners its top v, so sprites and backgrounds draw undistorted.

In QuadMeshBuilder the rect path emits four colored vertices in order: bottom-left, bottom-right, top-right, top-left. The bottom-left vertex gets (u0, v1), and the top-right and top-left get (u1, v0) and (u0, v0). The bottom-right vertex also gets v0, which is wrong. It pairs u1 with the top edge, so the bottom side of the quad interpolates from v1 to v0 and the image skews diagonally. The fix is a one-token change: the second vertex takes region.v1. The corner order and the u values are already consistent, so I am not reworking the winding or the UV mapping.

For the test, I am building a TextureRegion whose v0 and v1 differ (0.5 and 0.75) so the two edges can be told apart. I add a centered unit rect and check the v component in the vertex array. Each vertex is ten floats with v at offset 4, so the checks are indices 4 and 14 for the bottom corners (expect 0.75) and 24 and 34 for the top corners (expect 0.5).